Shutting down or finalizing a pipe listener can unregister a different listener that has since been registered under the same name. That leaves the newer listener unreachable by name. A listener should only ever remove its own registry entry, even under concurrent registration.

Both `shutdown()` and `finalize()` first check `registry.get(this.name) == this` and then call `registry.remove(this.name)` as a separate step. Another thread can register a new listener under the same name between those two calls. The remove then drops that new entry, even though the check passed for the old one. `shutdown()` is synchronized on the instance, but that does not cover other listeners touching the shared registry. `finalize()` is not synchronized at all.

I'll replace the pair with the conditional `registry.remove(this.name, this)`. It removes the entry only when the name still maps to this exact listener. That is atomic if the registry is a concurrent map, which it probably is, though I still need to check its declared type. Wrapping the pair in a lock on the registry would also work, but only if every other registry access takes the same lock.

The behaviour when `name` is null, for example `finalize()` running after the name has been cleared, should be checked against the map's null handling.

A test should register listener A, replace it with B under the same name, shut A down, and assert that B is still registered.